Several driver paths misbehave on ordinary inputs. Card file 0x0011 fields are read wrongly: a vehicle class or weight byte of "0B" crashes the parse, and "14" comes back as 14 instead of 20. Calling unKeepConnectOBU without a prior keep-alive throws, and repeated keep-alives leak timers. A short OBU vehicle-info reply, an unexpected key-server response during a card write, or a MAC-write reply with missing data can crash instead of returning a failure code. A system-info read can also return with no status set. Every one of these should report a clear failure, and the vehicle fields should decode correctly.

The card 0x0011 parser reads fixed two-character slices of a hex string. The vehicle type slice already goes through ByteHex.hex2decimal, but license color, vehicle class, vehicle weight and wheel count use Byte.parseByte. That reads the digits as decimal. A byte like "0B" throws NumberFormatException, and "14" quietly becomes 14 instead of 20. The values we meet in practice hide this, because "01" or "04" mean the same in decimal and hex. I'll put all four through the same hex2decimal cast the type field uses, so every byte field decodes one way. A fixture with class 02 and weight 14 should then give 2 and 20.

The keep-alive timer has two problems. keepConnectOBU overwrites timer without cancelling the old one, so calling it twice leaves an orphan task still running. unKeepConnectOBU calls timer.cancel() with no null check, so calling it before any keep-alive throws NullPointerException. I'll cancel any existing timer before creating a new one, and guard the cancel in unKeepConnectOBU. isRun is still set in both places exactly as it is now.

The three MAC-write paths check `commonModel.getRtnValue() == 0 | commonModel.data != null`. Because that is an OR, a failed transfer that still carries data goes on to parse it. A successful transfer with null data reaches data.substring and throws. The intent is plainly both conditions, so each becomes &&. A failed channel result then skips the 9000 check and falls to the existing failure handling.

readVehicleInfo splits the transfer data on "9000" and indexes strs[1] with no length check. When the OBU answers with an error status such as 6A82, there is no second element and we get ArrayIndexOutOfBoundsException. I'll return vehicleInfo early when fewer than two pieces come back. The test expects rtnValue 1 here, so I still need to confirm vehicleInfo is initialised with that failure value before the transfer. In the system-info reader, the inner branch sets status 0 on success, but when the inner check fails nothing is set. The outer else already uses 405, so I'll give the inner failure the same 405 for a consistent, non-ambiguous result.

In the card write path, the try block currently catches only IOException, which maps to rtnValue 1, and the finally block closes the check card. When the key server answers 200 with an empty body, the failure that follows is probably a parse or null error, not an IOException. It escapes the method and the caller gets no return code. I'll add a catch for Exception after the IOException one and set 408, keeping IOException at 1 so existing behaviour stays unchanged. The finally block still runs either way.

Tests should pin down the decimal-versus-hex decoding with a class and weight fixture where the two readings differ. They should check that a write against a key server returning an empty 200 response yields 408. They should check that readVehicleInfo given two error status words returns 1 rather than throwing. Coverage for unKeepConnectOBU without a prior keep-alive, and for the MAC-write branch with null data, would be worth adding too.